Deploying a package to a registered server with `deploy-package --token <session>` does not work: the remote Integrate instance never gets a usable token, so token-based deploys cannot authenticate. A valid session token should authenticate the deploy (including `--auto-start`), and a bad token should fail with a clear 401 error.

`AccessTokenCredential` marks `accessToken()` with `@JsonIgnore`. The interface is already set up for polymorphic Jackson serialization through `JsonTypeInfo`, so a token credential does get written out, but without the one field that matters. When the CLI builds the deploy request for a target registered with `register-server`, the token is probably dropped, and the remote sees a credential with nothing in it. I could add a separate transfer object or a custom serializer just for the deploy path. But the type metadata already handles the polymorphism, and the annotation is the only thing that hides the value. Removing `@JsonIgnore` is the smallest fix and keeps a single representation of the credential. I still need to check every other place this credential is turned into JSON, such as stored server registrations or listings, because the token will now appear there too.

The test starts a `StandInIntegrate` that requires user `deployer` with a password. It registers it as `staging` and first deploys `examples` with a bogus token, expecting an error that mentions 401. It then gets a real session id through `getSessionApi().getSession()` and deploys with `--auto-start`, expecting "Deployed.". Finally it confirms through `getPackageApi()` that the package status is `Package.Status.STARTED`.